The popup code in the C2C chat fragment calls the XPopup builder through unclear single-letter methods (F, q0, Z, k0, r, J) and an enum imported from `r3.d_2`. Nobody can tell what each call configures. These calls should use the library's named builder API, with every popup behaving exactly as it does now, so the code can be read and maintained.

There are two popups in this fragment. The first is the "more" popup, shown only for the peer's messages (`!item.isSelf`). It is anchored to the pressed view, placed to the right, shown in view mode with a transparent shadow colour, and then displayed. The second is the send-gift popup, built from `IUserService.getSendGiftPop` with drag off, destroy-on-dismiss on, view mode on and move-up-to-keyboard off. Both chains currently use names like `F`, `q0(d_2.Right)`, `Z(true)`, `k0`, `r` and `J`, which say nothing about what they set. I will map each one to the library's named method: `atView`, `popupPosition(PopupPosition.Right)`, `isViewMode`, `shadowBgColor`, `asCustom`, `show`, and for the gift popup `enableDrag`, `isDestroyOnDismiss` and `moveUpToKeyboard`. The import changes from `r3.d_2` to `com.lxj.xpopup.enums.PopupPosition`.

I am keeping the builder calls inline rather than adding a shared wrapper. The same rename is being made in the splash, family, post-detail and match screens, and direct named calls match those. Every argument value must stay the same; this is a readability change only. A check should confirm four things: the more popup still opens to the right of a peer message and never for the user's own messages, and the gift popup still cannot be dragged and does not shift for the keyboard.